Call sites still route through thin "WithDefaults"-style wrappers on AppUtils. The subscription payment action goes through AppUtils.sendTransactionWithDefaults just to fill in defaults. Callers should invoke the real payment-screen entry point directly, with the defaulted values spelled out, so the wrapper layer can go.

Right now SubscriptionPaymentCoroutine.execute() calls AppUtils.sendTransactionWithDefaults with named fragment, plan, purpose (TransactionPurpose.SUBSCRIPTION.name) and requestCode 1006, and leaves the rest to the wrapper. That indirection hides what actually gets sent. The same cleanup is going on across other callers, such as AppUtils.openPlayerWithDefaults becoming AppUtils.openPlayer and hideViewWithAnimationDefault taking an explicit false. So here I call the top-level openPaymentScreen from app.content.util directly. I swap the AppUtils import for it and pass the two trailing parameters, which I take to be source and coupon id, explicitly as null.

The risk is getting the wrapper's defaults wrong. Before removing anything I need to confirm that the wrapper really supplied null for both of those parameters. I also need to confirm that openPaymentScreen takes them in that positional order. A test should check that execute() still launches payment with the SUBSCRIPTION purpose and request code 1006, and with no source and no coupon.